The shared loading instance from `Resource.getLoading()` is typed as `Resource<Any>`, so it cannot be used where a `Resource<User>` or other specific type is expected without a cast. It should fit any `Resource<T>` directly and still be the same single object on every call.

`Resource` is declared with `out T`, so a `Resource<Nothing>` is a subtype of every `Resource<X>`. Today `getLoading()` and the private `loadingResource` are typed `Resource<Any>`. That type is not a subtype of `Resource<User>`, which probably forces callers into unchecked casts. The sibling `loading()` already returns `Resource<Nothing>`, but it builds a new instance on each call. `getLoading()` is the one documented to return the same object every time. The fix is to retype both the field and the getter as `Resource<Nothing>`. The stored value is `Resource(Status.LOADING, null, null)` and carries no data, so this is sound.

I considered making `getLoading` generic and casting the shared instance inside it. That adds an unchecked cast for no gain, because covariance already gives the right result. Existing call sites that cast the result can probably drop the cast, but they still need a look. So does the Java-side signature, for Java callers. A test should assign `getLoading()` to a `Resource<String>` without a cast and check that two calls return the identical instance with status LOADING and null data and error.